Many activities repeat the same onDestroy teardown for the interstitial ad flow. Each one dismisses a showing progress dialog and unregisters its ad-load callback from a mediation manager that it keeps in a field. The copies have drifted: H2hTeamActivity skips the null check on the callback. The teardown should live in one shared place so every screen releases these the same way.

Today moreasia keeps a private MediationManager field, adLoadManager, only so it can remove adLoadCallback from getOnAdLoadEvent() in onDestroy. In onDestroy it also dismisses progressDialog if it is non-null and showing. The same pattern, with small differences in field names (loadEventManager, mediationManager) and in null checks, appears in CapHolderActivity, T20WCupActivity, OrangeCapHolderActivity, WinnerAc2022Activity and the team activities. I want one helper on the shared sample class, releaseInterstitial(progressDialog, adLoadCallback). Each onDestroy calls it in place of the inline block, and I drop the per-activity manager field and the line that assigns it.

The helper takes no manager, so it has to find the right MediationManager itself. Probably that is the shared instance the activities are handed, and I still need to confirm there is only one. It must accept a null dialog and a null callback, since onDestroy can run before createInterstitial ever sets them. A test should cover onDestroy with neither set, and with a dialog showing and a callback registered, then check that the dialog is dismissed and the callback no longer fires. Other work in onDestroy, such as stopping the RequestQueue, stays in each activity.